In the bargaining detail card screen, the field bound to `ll_root` is named `llCardContainer`. The callbacks only show it on failure or empty data, as a fallback, so the name misleads readers. The field should be named for what it is: the empty-state view.

Right now `ACT_BargainingDetailCard` binds `R.id.ll_root` to a field called `llCardContainer`. `DetailCardCallback` makes it visible when data is empty, when parsing fails and on network failure. It hides it only when `svCardContent` is shown. So the layout is really the empty or fallback view, not a container of the content. The name suggests it wraps the content, which makes the visibility toggles look backwards. I'll rename it to `llCardEmpty` and match the sibling screen by renaming `llInContainer` to `llInEmpty`. `ACT_AuthenticationSelf`'s `photoLayout` gets the same treatment as `loadFailedLayout`.

Renaming the view id `ll_root` in the layout XML would be more thorough. But the id may be shared across layouts, so I'll leave it alone and change only the Java field. The rename is pure. Every use in `DetailCardCallback` must follow, or compilation breaks, and behaviour stays identical. No new test is needed beyond the build compiling and the existing visibility behaviour staying the same.